In the base title activity, posting a comment always says "评论成功", even when the request fails and nothing is saved, so users think their comment went through. The popup's push-up animation also doesn't play. A failed post should say "评论失败" and report failure.

Right now the background task calls postByHttpURLConnection with the three name-value pairs, shows "评论成功" no matter what comes back, and returns true. There is no way to get false: even on the InterruptedException path the method falls through to return true. A null result means the request failed, so I'll choose the tip text based on whether result is null and return result != null from inside the try. The catch path should then fall through to false, since an interrupted post saved nothing. The popup passes R.anim.push_up_in to setAnimationStyle, but that call expects a style resource, not an anim. I'll switch it to R.style.PopupPushUp, which needs to exist in the styles.

The same comment flow is copied in NewsCommentActivity and NewsContentActivity, and they need the same fix so the three screens behave alike. I still need to check whether this class's onPostExecute does anything with the returned Boolean. A test should pin down that a null response shows "评论失败" and returns false, and that a non-null response shows "评论成功" and returns true.